Toast calls across the app pass a bare 0 as the duration. Some of them carry comments explaining that 0 means the short toast, and a reader has to know that mapping to follow the code. Every call should state its duration by its named constant, and each toast should still appear exactly as it does now.

In FavoriteClickListener the toast confirming that an item is marked as favourite is built with Toast.makeText and a literal 0 as the duration. The same literal appears in many other classes: the connect activities, UpdateReceiver, CategoryFragment, QualityMenuItemListener and the Kotlin DispatchTask. Several of them have comments such as "0 is Toast.LENGTH_SHORT" to explain it. Since 0 is the value of Toast.LENGTH_SHORT, writing the constant gives the same behaviour, and the meaning can be read without the comment.

I'm swapping the literal everywhere rather than adding a shared helper. That keeps each call site as it is, including the null check on getView() and the 25.0f text size. I'll do it file by file and check that no call meant LENGTH_LONG, which is 1. Nothing observable changes, so no new test is needed beyond confirming that the toasts still show as short. The leftover "0 is Toast.LENGTH_SHORT" comments probably need a look now that they say nothing new.